The Hilt base class behind the login screen hands itself to the fragment injector as its own base type, not as the login fragment. So the login fragment's @Inject members probably are not resolved through the injector's typed entry point. Injection should target the login fragment itself, and still run only once per attach.

Right now `inject()` in `ComponentBaseFragment` checks the `injected` flag, sets it, and calls `((FragmentInjector) generatedComponent()).inject(this)`. Here `this` has the static type of the abstract base class. The injector's method is probably declared for the concrete `LoginFragment`, so passing the base type doesn't line up with it. The same problem is being fixed in `BaseHiltFragment`, which will cast to `IntroductionFragment`, so I'll follow that pattern and cast `this` to `LoginFragment` at the call.

I could make the injector generic or add an overload for the base type. But the cast is the smallest change, and it matches the sibling class. The catch is that any other subclass of this base would now fail with a ClassCastException on attach. I'll say in the comment beside the existing note about the two `onAttach` overloads that this class requires a `LoginFragment`. The `injected` guard stays as it is.

A test should attach a `LoginFragment` and check that its injected fields are populated exactly once, even when both `onAttach` overloads fire. Separately, I'll tidy the `Preconditions` import.